Several classes carry small bits of redundant code: casts that change nothing, temporary variables that are returned or passed on right away, and a reflective array allocation where a plain one would do. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In Boton, onTouch casts this to Button before calling onClick. Boton already extends Button, so the cast does nothing. The combo selection listener and setSeleccion each read adaptador.getItem(indiceSeleccionado) into a local s and then pass it straight to setText. I plan to drop the cast and pass getItem's result directly. The order stays the same. indiceSeleccionado is still set before setText and before controlador.llamada, because the comment says the callback reads it through getSeleccionado. The index still has to be within the options, because getItem throws otherwise.

The same cleanup applies in the other classes. ObjetoAR.format and Adaptador.busquedaDiccionario have locals that can go. Interprete.tokenizador can drop its alias variable, and the (double) casts on 1000 are not needed because the other operand is already a double. Controlador can build new String[2][4] directly instead of calling Array.newInstance, and the now-unused import goes with it. Nothing here should change behaviour. Existing tests of combo selection, covering the text shown and the llamada(1, idElemento) call, should still pass unchanged.